The scan-session test covers the register read buttons in the engineering register panel, but it never exercises the "export all tables" dump dialog. Nothing checks that a checked table row with a hex value is actually sent to the probe. Extend the test so that it guards this path, since a broken dump would otherwise go unnoticed.

Right now the test opens the register panel, clicks buttonRead16, and checks the decoded values in d0 and d2. It then moves on to the burning button. The table-dump button, buttonExportAllTables, opens an AlertDialog with a checkbox and an edit field per table. No test touches it, so I can't tell whether the checked rows reach the probe or how the text gets parsed. I'll keep this inside the same scenario instead of writing a new test, because the register panel is already open and the host setup is already running. To get the dialog I'll use ShadowDialog.getLatestDialog and cast it to the androidx AlertDialog. Then I'll tick cbR_Table, type "1A" into edtR_Table, and click the positive button.

The assertion should prove two things: the value is read as hex, and it lands on the right parameter. I'll have it query Probe.LelGetParam for the current mode with the RD_TABLE_LOG id and expect 26. A decimal parse of "1A" would fail or give a different number. The write probably happens off the main thread, so I'll poll with Host.runUntil and a 3_000 timeout, as the burning check does. This needs a new import of the viewer Probe model.